The toolkit's logging class is now called ToolkitLog, and the old Logger name is going away. The help screen and other app classes still refer to Logger, so they will not build against the updated toolkit. Every call site needs to use the new name, with the same logging behaviour.

In HelpActivity, the click handler starts an intent to open the help URL. It catches ActivityNotFoundException and reports it with Logger.error("Error when open the Help URL."). This screen only needs the import switched to com.ixvozo.toolkit.logging.ToolkitLog and the call changed to ToolkitLog.error. The message text and the catch stay exactly as they are, so a missing browser is still logged rather than crashing the screen. I am not adding a Logger shim that forwards to the new class. That would keep two names alive and hide the rename.

The same rename runs across many classes, including MessagesActivity, MainActivity, Device, ZenData, DownloadResourceService, LinkTrackerActivity and AVGZenService. Some of them import com.ixvozo.toolkit.log.ToolkitLog and call logError, logWarning or logInfo. Others, like this one, import from the logging package and call error or debug. I still need to check which package and method names the toolkit really exposes, and align any stragglers. A full build is the main test. A manual check with no browser handler should still show the error logged and the activity intact.